Device CPU level classification in SystemInfo is unstable. It is based on the current clock frequency, which drops whenever the CPU is idle or throttled. The same phone can then land in a lower tier from one run to the next. The tier should reflect what the hardware can actually do, so the same device always gets the same level. The parallel classification in TVKVcSystemInfo should behave the same way.

Right now the tiering in SystemInfo calls getCurrentCpuFreq() for every comparison. That value comes from scaling_cur_freq and is in kHz, divided by 1000 for MHz. Each call rereads the file, so the several checks in one pass can even see different values. Because it is the current frequency, a dual-core 1.5 GHz part that happens to be clocked down when we sample it falls under 1400 and gets 11 instead of 16. A single-core chip can drop to 6. The cause is the wrong source, not the thresholds. I switch these checks to getMaxCpuFreq(), which reads cpuinfo_max_freq, also in kHz, once and caches it. I considered keeping the current-frequency reads and sampling more than once, but the result would still depend on load.

The thresholds stay as they are: <= 1000, > 1000, < 1400 and >= 1400 MHz. The core-count logic and the four-core-or-more case also stay, and the comments get updated. TVKVcSystemInfo has the same pattern and needs the same swap. A test should fix the max frequency at 1400000 kHz on two cores and expect 16, and at 1000000 kHz on one core and expect 6. It is probably worth checking what getMaxCpuFreq() returns when the file is missing.